The list header holder still talks to the old in-house recycler and record wrappers. It reaches its root view through a field named `a`, looks up its child views through `R.ResourceIds`, and reads raw keys from a record's `values` map. Other row holders and the onboarding adapter are moving to the standard RecyclerView holder, `R.id` identifiers and the `json.JsonObject` type. This header needs to follow the same conventions so it compiles against the shared base class and JSON type and keeps rendering titles, images and colors as before.

Right now HeaderViewHolder's constructor takes its inflated root from `this.a`. It resolves the title, subtitle, button, two image views and the top line through `R.ResourceIds.*`. In bindHeader it reads `section.values` to check for optional keys like `backgroundColor` and `tintColor`, and when a background color is present it paints `this.a`. Those names belong to the old layer. SignInHeaderHolder extends this class and is already moving to `itemView`, `R.id` and `JsonObject.map`. The base class has to move with it, or the subclass and base disagree about the root view's field name.

The fix is a straight rename with no change in behavior. The root becomes `this.itemView`, the lookups use `R.id.headerTitle`, `R.id.headerSubtitle`, `R.id.headerButton`, `R.id.headerImage`, `R.id.headerImage1` and `R.id.topLine`, and the key map is read from `section.map`. I'm keeping the existing semantics deliberately. Colors are applied only when their key is present, so a recycled holder still keeps its previous colors if the key is missing, and optional views are still skipped when null. I'm not adding shims or aliases on the old base class. Other holders like ContactViewHolder and AchievementViewHolder already use `itemView`, so renaming cleanly matches them.

Several other things still need a look. The declaration of `adapter2`, and whether `adapter.vInflater` and `adapter.recyclerView` still exist on the new adapter type, probably need checking. Any other HeaderViewHolder subclasses may still reference `a` or `values`. The layout resources must define these ids under `R.id`. A test should bind a JsonObject with and without `backgroundColor` and `tintColor`. It should check that the title text is set, that itemView's background changes only when the key is present, and that layouts missing the optional views bind without errors.